In LoginMeetStarDescAc, the scale animation on the universe description text uses two animators with opaque names, oa and oa2. It is hard to tell at a glance which one drives which axis. The names should say what each animator does, with the animation itself unchanged.

Right now playScaleAnimation builds two ObjectAnimators on binding.tvUniverseDesc. One animates "scaleX" and the other "scaleY", both from 0.1f to 1.0f over 1000 ms. They go into an AnimatorSet through play(...).with(...), and the set also gets setDuration(1000) before it starts. The only problem is readability. The names oa and oa2 hide the axis each animator controls, so a reader has to look at the property string to find out. I'll rename them to scaleXAnimator and scaleYAnimator. That is the smallest change that makes the code explain itself. Reworking it with PropertyValuesHolder or ViewPropertyAnimator would change more than the need calls for.

Both names are local to this method, so nothing else needs updating. The property strings, values, durations and the play/with pairing stay the same, so there is nothing new for a test to check. At most, an existing UI check can confirm the view still scales to full size on both axes.